Opening the Alerts tab of a device whose display unit is Fahrenheit but which has no probe fails. Its alerts carry the temperature "NA", and the Fahrenheit branch tries to parse that as a number, so the list cannot build its rows. Tapping an alert should also open its map. Such rows should show the raw "NA" value the way other units already do. Separately, a battery value of 0 or below -4 currently leaves whatever text the label already held, which can be stale. It should be shown as a percentage instead.

In the alerts adapter's getView, once the alert type has an entry in the "AlertType" combo, the temperature label checks only gettdisplayunit(). For "Fahrenheit" it calls Double.parseDouble on getTemperature(), multiplies by 1.8 and adds 32. A probe-less device reports "NA", so the parse throws and the row is never produced. The cheapest fix that keeps the existing structure is to require a non-"NA" temperature before taking the Fahrenheit branch. An "NA" value then falls through to the remaining branches. The code's own comment says those show the raw value, so "NA" is displayed unchanged. I prefer this to wrapping the parse in a try/catch. "NA" is a known sentinel, not an unexpected failure, and catching it would hide other bad data. The comment gets updated to mention the "NA" case.

The battery block sets text for values of 1 and above and for -1 through -4, and does nothing otherwise. Because adapter views are recycled, a 0 or anything below -4 leaves text from a previous row. Adding a final else that formats the value as a percentage, the same as the 1-and-above branch, makes every value produce a label.

The click handler in AssetsActivity that builds the map intent has the same unit rule. It also needs to treat an "NA" temperature like an "NA" unit and put the raw value with °C into the "tdisplayunit" extra, rather than attempting a conversion. A test should set a probe-less asset to Fahrenheit and open its alerts. It should check that the row label reads the raw NA with °C and that the battery label is still filled. It should then click the row and assert the started map intent carries "NA °C".